In the football position confirmation screen, two local views have unclear names: the note view is called text3Vieww, with a stray extra "w", and the title view is called title1view. Renaming them to say what they hold makes the setup code easier to read and maintain. Behaviour stays the same.

In onCreate of NewbieFootballConfirmPositionActivity, the view heat_football_position_note is looked up as a TextImageView and stored in text3Vieww. The view heat_football_confirm_field_name_title is stored in title1view. Both then get the same typeface as the twelve position buttons. The names hint at an ordering that this screen does not have, and one is misspelled. It is unclear what the "3" and "1" refer to. I will rename them noteView and titleView after the layout ids they come from. I prefer that to just fixing the spelling, because the new names show which view each one is.

Both variables are locals, used only where they are declared and for the setTypeface calls. So the rename reaches only those spots, and nothing outside the method needs updating. The cast to TextImageView and the lookup ids stay as they are, so there is no change in behaviour to test. A build that compiles and the screen showing the same typeface on the note and title are enough.